The outage tracker details binding has fallen out of step with the code around it. It still calls view-model accessors, a status-icon view field and two binding-adapter helpers under their old names and packages, all of which have since been renamed or moved, so the class no longer builds against the current view model, base binding and helper utilities. Bring it back in line, so that every view on the tracker card is fed from the property that now backs it and styled through the current helpers. Visible behaviour should stay as it is meant to be: the same timeline, the same icons and the same text.

Right now the binding reads each view-model property inside its own dirty-flag check. Each read is guarded by a mask that includes bit 0 and bit 32, and falls back to null, false or 0 when the model is null. The names it calls are the old ones: `getCrewEtaText`, `isCrewAssigned`, `getStartEvent2`, `getTertiaryText`, `getDisplayTitle`, `isCustomerAffected`, `hasSubheaderText`, `getStatusDrawable`, `isPowerRestored`, `getRestoreText`, `getDetailExtraText` and so on. It writes icons and text styles through `StatusIconBindingAdapter.setIcon` and `TextStyleBindingAdapter.setTextStyle` from a `bindingadapters` package. It also treats the start-event-2 icon as `primaryIcon`: it clears that view's tag, reads in_progress and dimens from its resources, and sizes it.

The view model now exposes its state under different names. Booleans use plain `get` accessors such as `getCrewAssigned`, `getEtrChanged` and `getActionButtonVisible`. Several values also sit behind names that describe what they are: next, last, previous and start event times, the cause text and whether it exists, the ETR display text, customers out, last update, the outage icon and the safety-hazard flag. The base `DetailsLayoutBinding` calls that icon view `tertiaryIcon`. The image and text-style helpers live in `analytics` as `ImageUtils.setImageResourceId` and `TextStyleHelper.setTextStyle`. So the fix is to point each existing read and write at its current counterpart.

I'm going to change only the call targets and leave the local variable names and the mask constants as they are. That keeps the local names and masks in `executeBindings` untouched and the change easy to check line by line. The cost is that some locals no longer describe what they hold. `powerRestored` now carries the safety-hazard flag, `crewEtaText` the next event time, and `hasCustomerMessage` the has-cause-text flag. Renaming those belongs to a separate cleanup. I'm rejecting the other obvious routes, which are old-name wrapper methods on the view model or `bindingadapters` classes that forward to `analytics`. Either one would keep two names for the same thing alive and leave the drift in place.

There are edge cases to watch. The masks stay as they are, so I still need to confirm that each renamed property raises the same bit as before. If it doesn't, a field could change without its view refreshing. `getOutageTracker()` is still called only for its side effect, and its result is thrown away as before. The in_progress and completed comparison now reads the string from `tertiaryIcon`'s resources and still reads the completed string from `spacerFour`'s. Both come from the same context, so the result should not change. A null event or null status still counts as neither. An in-progress event still gets the larger dimen for both width and height.

This is one of a set of consistency fixes. Other binding classes need the same treatment against their renamed fields and types: the outage tracker fragment binding's casts and contained bindings, the wallet item row, and the budget billing summary. The layout XML and any places that reference the old adapter classes probably need a look, so nothing still points at `bindingadapters`.

A test should bind a view model whose properties all hold distinct values and check that each view shows the property now mapped to it. It should check that an in_progress start-event-2 status gives `tertiaryIcon` the in_progress dimen on both axes and the expected resource id, and that a completed status sets `spacerFour`'s width from the completion value. It should also check that a null view model leaves the defaults in place. Changing a single property should update only its own view.